The screen names in the navigation code are misleading. The settings button pushes a screen called SpeedTestScreen, which is really the app settings page. The history button pushes HistoryScreen2, which is really the test history page. The rest of the code uses these names too, so readers keep guessing what each screen does. Rename both screens to say what they show, keeping navigation behaviour the same.

NavigationClickAction handles three buttons that share one click guard. Mode 0 logs "History_Btn_Clicked" and pushes HistoryScreen2.INSTANCE. Mode 1 logs "Settings_Btn_Clicked" and pushes SpeedTestScreen.INSTANCE. Any other mode goes to DataUsageScreen. Both screen names are wrong: the one behind the settings button is the settings page with share, privacy and rate entries, and the history one has a stray "2". Since both are singleton objects, I rename the objects themselves to AppSettingsScreen and TestHistoryScreen rather than adding aliases. Aliases would leave two names for one thing. SpeedTestScreen was also imported with an AdScreenContract alias for Screen, and I drop that at the same time.

Everything else must stay the same. The guard flag is still set before the push, the event strings don't change, and the reset task is still queued only on the path that set the flag. Other references have to follow the rename: the PermissionScreen getter, the drawIconLabel calls, the history row renderer, the repository doc and TitledComposableLambda. I also rename a few loosely named locals nearby. A test should check that mode 1 pushes AppSettingsScreen, mode 0 pushes TestHistoryScreen, and a second tap while the guard is held pushes nothing.